When the JVM shuts down while a datasource is in the middle of flushing documents to the index pipeline, the shutdown hook's close() can run at the same moment. The same buffered documents can then be sent twice. close() should wait for a flush in progress so each document is sent exactly once.

close() is already synchronized, and the comment in attachShutDownHook relies on that: if close() was also called directly, the buffer is empty by the time the hook runs. sendDocument() is not synchronized, though. It adds to the buffer and flushes once the buffer reaches bufferSize, and with a bufferSize of 0 or 1 that means every call. While the datasource thread is inside a flush that is blocked on the pipeline client, the hook thread can enter close(), see the same buffer, and send it again. I plan to make sendDocument() synchronized on the same monitor as close(). That way the hook blocks until the flush finishes and then finds the buffer already drained. This is simpler than adding a separate lock or a flag to the flush path, and it reuses the guarantee the comment already describes. I'll update that comment to mention both methods.

The test should use a client stub that counts its calls and blocks on a latch. A datasource thread sends one document with bufferSize 1 and gets stuck in the client. The test then starts a hook thread calling close() and waits until that thread is BLOCKED, or until a second client call shows up. It releases the latch, joins both threads, and asserts exactly one client call.